The market info screen needs to show the coin's current price next to the price chart, and this value should refresh each time a chart period is loaded. Right now the screen's view binding exposes no view for it, so the market info activity cannot write the chart data's current price anywhere. Please make that price label in the market info layout reachable through the screen's binding like the other views. Binding must still fail clearly if the layout lacks the view, so a wrong layout is caught at bind time and not later when the chart renders.

ActivityMarketInfoBinding holds one final, non-null field per child view, and a constructor stores whatever it is given without checking it. The static bind path looks each child up with ViewBindings.findChildViewById inside a deep chain of null checks. Before each lookup it sets `i` to the resource id being searched. Only when every lookup succeeds, ending with footerDivider, does it cast the root to LinearLayout and call the constructor. The comments note two things: the constructor's argument order follows the lookup order, not the field order, and the root cast is unchecked.

The need comes from the market info activity. Its renderChart writes the formatted current price, the legal unit symbol plus NumberUtils.numberSpecification2(chartData.current_price), into `binding.currentPriceText`. That field does not exist yet, so the activity cannot compile against the binding. The layout view with id currentPriceText is what the binding has to expose.

I want this to look exactly like the other views and not be a special case. That means a new `currentPriceText` TextView field, plus a trailing constructor parameter that is assigned after footerDivider. In bind, one more nested step goes after the footerDivider check. It sets `i = R.id.currentPriceText`, finds and casts the view to TextView, and only when that result is non-null does it do the root cast and the constructor call with the extra argument. Appending the view at the end of both the lookup chain and the parameter list keeps the two orders matched. That matters because many parameters share the TextView type, and a misplaced argument would still compile but bind the wrong view. I could instead find the view lazily in the activity with findViewById. That would skip the binding's missing-view check and split view access across two styles, so I'm keeping it in the binding. The field goes after scrollView in the declarations. Since the constructor's documentation already says field order and argument order differ, I don't need to line them up. The existing comments about the unchecked cast and the ordering move along with the return statement unchanged.

There are a few edge cases. If the layout has no view with this exact id, the new null check fails, the constructor is never reached, and bind probably falls through to its existing missing-view error, which names the id held in `i`. So the whole screen fails to bind, not just the price label. The id is camelCase, unlike ids such as footer_divider, so the layout must use that exact spelling. The lookup casts to TextView, so if the view is declared with a type that is not a TextView, binding will throw a ClassCastException. The root cast to LinearLayout is unchanged and still unchecked.

Because the constructor signature changes, any other code that builds this binding directly, rather than through bind or inflate, needs the extra argument. I still need to look for such callers. The layout file also has to actually declare the view. Related bindings, such as DialogSelectChainBinding and ActivityTrxResourceManageBinding, are getting new views in the same style, so the same ordering rule applies to them.

A test should inflate the market info layout, bind it, and check that currentPriceText is non-null and is the same instance as findViewById(R.id.currentPriceText). A second case should bind a layout that lacks the view and assert that binding fails with an error naming that id. One more check should confirm that neighbouring fields, such as footerDivider and supplyLabel, still point at their own views, so the argument order stays pinned down.